In SaveWindow's loadImageForTarget method, the local Glide request listener is named mListener. The "m" prefix is the project's convention for member fields, so a local variable named this way suggests a field that doesn't exist. The local should be renamed to follow normal local naming, with no change in behaviour.

Inside loadImageForTarget, a RequestListener<Bitmap> is built as an anonymous class and stored in a local called mListener. Its onLoadFailed logs through TAG. It is then passed to the Glide chain through .listener(...) before .into(imageView). The "m" prefix normally marks a member field. Anyone reading the method could think a shared listener is being reused across calls, or assigned somewhere else in SaveWindow, when it is really created fresh on every call. I rename it to listener, which fits its scope.

The variable is local, so only two places use it: the declaration and the .listener(...) call. Nothing outside the method refers to it. I should still check that SaveWindow has no field named listener that the new local would shadow, because that would confuse readers in a different way. The load logic, the url/decode choice and the requestOptions stay the same. No test can tell the difference beyond the code still compiling and images still loading as before.